Parsed element nodes say nothing about where they came from in the input markup. Callers that want an element's exact source span, for example to extract its raw text or point at it, must re-scan the document. Each element should carry its start and end offsets.

Right now the parser loop sees '<', bumps pos past it, builds a Node, reads its name and attributes, and, unless the tag is self-closing, pushes the current node onto the stack and makes the new one current. When an end tag arrives, it checks the name against cur.qname and pops. No offsets are kept anywhere. I'll give Node two public int fields. The start is pos at the '<', so I take it before the increment rather than after. The end is recorded in two places. Right after attributes(n) it covers empty elements, whose span finishes with the start tag. When the matching end tag is popped, it overwrites that value with pos for elements that have content.

I'm assuming pos sits just past the '>' at both points. That probably holds, but I still need to confirm that attributes() and the end-tag branch consume the closing '>' before returning. Processing instructions and other nodes built elsewhere will keep zero offsets unless those paths are updated too. A test should parse nested, empty and self-closing elements and check that substring(start, end) gives each element's exact markup.